The cache helpers leak file handles. In writeCache and writeFile, the output stream is closed only on the success path, so any exception while writing leaves the file open. getBitmapFromCache never closes the stream it decodes from. readFile also opens an input stream that needs reliable closing. Over time, in a long-running app, these leaks can use up descriptors and leave cache files half-written or locked. Each stream should be released on every path, including errors, and the current logging behaviour should stay as it is.

Right now writeCache opens a FileOutputStream with openFileOutput, copies from the InputStream in 2048-byte chunks, flushes, and closes. The close sits inside the try, so any exception thrown by read or write jumps to the catch and skips it. writeFile has the same flaw with its single write call. getBitmapFromCache passes openFileInput straight into BitmapFactory.decodeStream and never closes that stream at all, even when decoding succeeds. readFile opens a FileInputStream and reads through available(); how it closes needs checking, but it should get the same guarantee as the others.

I'll switch each method to try-with-resources so the stream is declared in the try header. Adding finally blocks with null checks and nested try/catch around close would work too, but it is wordier and easy to get wrong. The existing catch (Exception e) blocks will now also catch any IOException from the automatic close, so logging through LogEx stays the same and callers see no change in return values. In getBitmapFromCache I need a named FileInputStream, and the decoded Bitmap is still returned after the stream closes. In writeCache the explicit flush can stay; the explicit close calls go away. This method does not close the incoming InputStream it is given, so the callers that pass in HTTP response bodies still need a look. A test should check that a write which fails partway leaves no open descriptor, and that round-trips through writeFile/readFile and writeCache/getBitmapFromCache still return the data.